The sync-status icons, the cached vector icons and the icon parameter of the icon action row are all typed as StyleKey, even though what they carry is a vector image. As a result, the values do not line up with the icon builders and image drawing code that use them, and the code either fails to type-check or depends on unclear conversions. Every place that holds or passes one of these icons should use Compose's ImageVector type. Nothing about which icon appears for each sync state, or about how icons are cached, should change.

Right now this class declares every icon value as StyleKey. That covers the static cachedIcon field, the return type of iconForSyncStatus, the locals that read the lazily built SharedUi.wifiSlashIcon and AppIcons.wifiHighIcon for ordinals 4 and 5, the local that holds the result of builder.build() before it goes into a VectorCacheEntry, the icon locals in the two sync-event composables, the drag handle icon in the playlist row, and the first parameter of IconActionItem. StyleKey tells you nothing about what these values are. The builder that produces the cached vector, and the icon composables that consume these values, work with vector images.

The root problem is that the declared type and the real type disagree. builder.build() probably returns an ImageVector, so putting the result in a StyleKey local either fails to compile or hides a cast. The same mismatch shows up wherever one of these icons is handed to an Icon or painter call. I want one honest type for the whole path: built, cached, returned from iconForSyncStatus, and passed into IconActionItem.

Another option would be to keep StyleKey and cast at each place the icon is drawn. I'd rather not. That scatters unchecked casts across the composables and leaves the cache fields lying about what they hold. Retyping the declarations is mechanical. Behaviour stays the same because only static types change. The switch on type.ordinal(), the null check before returning a cached icon, and the composer.changed(icon) calls in IconActionItem keep working, since changed accepts any object and compares by equality.

This class can't carry the change by itself. SharedUi.wifiSlashIcon and AppIcons.wifiHighIcon are assigned to the new local type, so those fields probably need retyping too. ButtonState.syncIcon(), AppIcons.warningIcon() and AppIcons.dragHandleIcon() are returned or stored as the new type, so their return types need a look. VectorCacheEntry's constructor and field take the built vector and probably have to match. Every caller of IconActionItem across the project must now pass an ImageVector. Any of them that currently builds or forwards a StyleKey will need adjusting. I'll check each one rather than assume they already pass the right thing.

For edge cases, the lazy paths for ordinals 4 and 5 still have to return the same instance on later calls. The retyped local must still be written back into the static field after building, or the caching silently stops. Ordinals past 7 still end in noWhenBranchMatched, and that stays as it is. The vector cache entry still records changingConfigurations OR'd with state.configurations alongside the vector. The WeakReference put into vectorCache.map is unaffected by the element type.

A test should check that iconForSyncStatus returns the same instance on two calls for each of ordinals 4 and 5. It should also check that it returns a non-null ImageVector for every valid ordinal. A vector resource loaded twice with the same key should come back from the cache as the same ImageVector while the entry is alive. A small composition test calling IconActionItem with a real ImageVector should render without class-cast failures. That confirms the sync-event composables and the playlist drag handle now receive the type they draw.